Scanning a barcode does not bring up the product or the error screen. Either can fail: a session the server rejects should be cleared and return the user to sign-in. The scan screen should show the product when the check succeeds and the error with the scanned code when it fails.

SignInTask runs BarcodeCheckTask on the IO dispatcher, passing `context`. On success it sets `SuccessState`, on a plain failure `ErrorState`, and on a sign-out failure it clears "pass", "token" and "branch" through `prefsHolder.prefs`. The main screen only picks its content by `IdleState`, `Loading`, `Result` and `Problem`, and anything else gets the header and scanner. So the two old states probably never reach a product or error view. The holders also look swapped. `Store.parseCheckData` reads the branch through `holder.prefs` as a Store and then its prefs as SharedPreferences, so the check needs the api holder, `prefsHolder`. The session has to be cleared on the holder whose `prefs` is the SharedPreferences itself, which is probably `context`. Both uses of the holders need a closer look.

My plan is to pass `prefsHolder` into BarcodeCheckTask and clear the session through `context.prefs`. Success will set `Result(result.v as CheckData)` and a plain failure will set `Problem(error.why, username)`. The import also has to follow Store to `app.storage`. Tests should check that a success yields `Result` carrying the data, and that a plain failure yields `Problem` with the reason and the scanned code. They should also check that a sign-out failure removes the three keys, sets `branchState` to the reason and returns the scan state to `IdleState`.